The job tests share helpers by statically importing them from the ground-value order test class. The property and shop tests depend on another test for plot creation, field input, dialog text and screen navigation. That coupling is awkward, and the shared plot has a placeholder city, no country code and imprecise coordinates. Move the common helpers to the shared test base so every job test gets them from one place. Make plot creation take the street as well as the zip. Make the dialog and navigation helpers wait for the app instead of reading state that may not exist yet.

Right now OrderGroundValuesTest does two jobs. It holds its own J15 tests, and it also serves as a helper library: newPlot, idleWhileBusy, set, text, alertText and next are public statics on it. PropertyJobsTest and ShopJobsTest statically import most of these. So the property and shop tests compile against another test class. Any change to the ground-value test's imports or setup ripples into them. All these classes already extend AppTestBase, which has idleUntil and the looper idling, so the base is the natural home for the helpers.

I'm moving newPlot, idleWhileBusy, alertText, next and the text/typing helpers into AppTestBase as protected statics. Subclasses then call them without any import. Only clickPositive and stored stay on OrderGroundValuesTest for now, because they are tied to that test's dialogs and storage lookups, and PropertyJobsTest keeps importing just those two. I'm renaming set to type. The call sites then read as user input, the way they are used in the editor tests, and the name no longer suggests a setter on a model. Its behaviour stays the same: it sets the text on the view found by id. text keeps its cast-to-TextView semantics, since alertText in the base builds on it.

newPlot gets a street parameter alongside the zip. I'm also making the address coherent: city "Berlin", countryCode "DE", and geolocation 52.53/13.38 instead of "Stadt" and 52.5/13.4. A real-looking Berlin address is less likely to trip validation or lookups that depend on country or location. Passing the street lets later tests create several distinguishable plots. The existing callers just pass "Teststraße" with their zips, 50667 and 10115, so they keep the street they had before. It still creates the plot through ServiceManagerAddresses, asserts success and selects the result in AddressesViewModel, the way the address editor does.

I'm also hardening the helpers as I move them. The old alertText read the message of whatever dialog was latest, which could be a ProgressDialog or null if the alert hadn't appeared yet. The new one first idles until the latest dialog is a showing androidx AlertDialog. It leaves the alert up so a test can still click it, and a companion alert() dismisses it after reading. The old next called getNextStartedActivity directly. The new one first idles until peekNextStartedActivity returns something, so a screen that starts the next activity after background work doesn't produce a null intent. One edge case: idleUntil needs a bound or timeout, or a missing alert would hang the test, so I should check how the existing idleUntil in the base ends.

Beyond PropertyJobsTest, ShopJobsTest and OrderGroundValuesTest lose their helper imports. OrderGroundValuesTest also drops imports it no longer needs: Activity, Dialog, ProgressDialog, TextView and AddressesViewModel. Its own calls to the moved helpers now go through the base class. Its other newPlot calls have to gain the street argument too. The other job test classes probably need a pass for the same import removal and the set-to-type rename.

For verification, the existing tests are the check. newThenEditPropertyShowsQuickValue and yearAndAreaChecks should pass unchanged apart from the renamed calls and the new newPlot signature. The shop test should still list the plot-only documents for a 10115 plot. If a test relied on alertText returning immediately while no alert is showing, it will now wait, so a test that asserts the absence of an alert should be checked separately.